Event shift color lookups hide query failures. When Hibernate throws, the DAO prints the error and returns null, so callers cannot tell a database failure from an empty or missing result. This is worst when more than one color exists for a shift. The failure should reach the caller instead of turning into null.

Right now `selectSystemColorByEventShift` and the two list-returning methods catch `HibernateException`, pass it to `ExceptionHandler.displayOnConsole`, and then fall through. The single-row method returns a null `eventShiftColor`, and the list methods reach a trailing `return null`. For the unique lookup, the doc comment admits that "none" and "too many" look the same, because `uniqueResult` throws on duplicate rows and that exception is swallowed. I keep the console logging and rethrow the same exception after it. The `finally` block still closes the non-transaction session, so cleanup does not change. I rethrow rather than return an empty list or wrap the exception in a checked type, because `HibernateException` is unchecked. That keeps the method signatures unchanged and does not fake a valid empty result.

Once the list methods rethrow, their trailing `return null` can no longer be reached and has to go. The comment should stop saying callers can't tell the cases apart. One doc line still says the exception "also gives null". It no longer matches the new behaviour and needs correcting. Callers that relied on null after an error probably need a look, since they will now get an exception. A test should show that no row still gives null, that duplicate rows make `selectSystemColorByEventShift` throw, and that the session is still closed.